The data-binding classes toggle view visibility through helpers in an internal Google ML Kit package whose names are unclear. UI code should not depend on a scanning library's internals, so these bindings should use a clear, supported way to hide views, with unchanged on-screen behaviour.

Here, in `executeBindings`, `confirmButton` is hidden via `w4_2.b(view, isLoading)`, and other bindings use `w4_2.a` the same way. The class sits in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a barcode/vision dependency, and its API can change or vanish with any library update. From how each call site uses it, `b` probably hides a view as invisible and `a` collapses it as gone. I will check both helpers before relying on that. AndroidX core-ktx already offers `ViewKt.setInvisible` and `ViewKt.setGone`, which express exactly this. I prefer them over writing a project-local helper because they are maintained and self-describing.

The edge case is the false branch. `setInvisible(view, false)` and `setGone(view, false)` both set `VISIBLE`. The old helpers must behave the same, or views could stay hidden after loading ends. Other bindings use the same helpers (risk test, TIN input, news empty screen, search bar, loading, order, PIN), so I am changing them together. Each `a` becomes `setGone` and each `b` becomes `setInvisible`. I also need to make sure core-ktx is on the classpath. The `g6_2`, `g8_2` and `d9_2` calls are a separate question for later. A test should bind with `isLoading` true and then false, and assert that `confirmButton` goes from `INVISIBLE` to `VISIBLE`.